The integration module no longer compiles against the Spring version the project is moving to. Spring's ClassUtils now returns a wildcard Class from getUserClass and forName, so every place that assigns or passes the result as a class bounded to DataIntegrateProcessor or DataEdgeDescriptor fails to build. The build needs to succeed again with no change in behaviour. Lookups must still unwrap proxied descriptors and processors to their user class, and registration, removal and the "supports" checks must still accept and refuse exactly the same things they do today.

The reactor resolves types through ClassUtils.getUserClass. supportIntegrateProcessor(DataIntegrateProcessor) forwards the user class to the Class-based overload. addDataIntegrateProcessor and removeDataIntegrateProcessor store it in a Class<? extends DataIntegrateProcessor> and then branch on whether it is assignable to DataTransformer or the other roles. doProcess uses the descriptor's user class as the key into dataTransformers. This code relied on the result fitting those bounded types. Against the newer Spring signature, which probably returns Class<?>, that no longer compiles. The same pattern appears in the monitor and broadcast reactors, the abstract table transformer and receiver, and in IdNumericDataChangeLog's use of forName, so all of them need the same fix.

I am adding explicit casts to the bounded class type rather than retyping the maps and method parameters as Class<?>. Retyping would spread wildcards through dataTransformers, dataClassRelationMap and every supportData(Class) signature, only to hide what those maps hold. The cast is sound in practice. The argument is statically a DataIntegrateProcessor or DataEdgeDescriptor, and getUserClass only walks up from a CGLIB subclass to its superclass, so the result is still a subtype. The forName cast in IdNumericDataChangeLog is different: it is unchecked against whatever class name is configured, so a wrong name surfaces later rather than at the cast. The casts are unchecked, so I expect warnings unless they are suppressed. The methods here carry @Override, so IntegrateReactor has to declare supportIntegrateProcessor (both overloads), addDataIntegrateProcessor and removeDataIntegrateProcessor.

Behaviour should not move. A test should show that a CGLIB-proxied descriptor still finds the transformer registered for its user class in doProcess. A subclass of a registered descriptor class should still not match. A processor implementing several roles should still register only under the first match, and an unsupported processor should still be rejected with IllegalArgumentException.